OrderItem is reused for the course/period purchase list. Course fields are crammed into contact slots: level goes into city, description into phone, price into zip, and the payment status into note. The parser, the adapter and the course test all read these misleading names, which makes the code hard to follow and easy to break. Give these four fields names that match what they actually hold.

Right now OrderItem has phone, city, zip and note fields. For the period list, ResponseParser fills them from the JSON keys description, level, price and status. PeriodBuyAdapter then shows getCity() as the level, getPhone() as the description, and builds the tuition text from getZip(). It picks the paid branch when getNote() equals "1". Nothing is wrong at runtime, but every reader has to know the mapping. I want to rename these four fields and their accessors to description, level, tuition and paymentStatus instead of adding parallel fields. Adding fields would leave the old ones as dead, misleading slots. As far as I can tell, the contact meaning is not used by this class's callers. I'm leaving the remaining fields as they are and I still need to check whether anything else calls the old getters. I'm also updating the class comment so the format remark refers to tuition.

The behaviour has to stay the same. The defaults are still "", setters still store null without any check, and the adapter still compares the payment status with equals("1"). That means a null status still throws there, just as it does today. ResponseParser, PeriodBuyAdapter and CourseTest have to switch to the new accessors together. CourseTest's status helper should read getPaymentStatus(). A test should pin that a parsed status of "1" comes back through that getter, and that level, description and price come back through getLevel, getDescription and getTuition.